The track-info helpers on the audio activities have names that misdescribe what they do. One drops the lookup task, one clears the pending item, and one resets the scroll position, yet they are called cancelHourglass, setTrackInfoEnabled and cleanTrackInfo. Readers of the callbacks and runnables are misled. They should be named for their actual effect across every activity.

Each audio activity defines three tiny helpers, and their comments already say what they do. cancelHourglass only nulls the lookup task field, which is named trackInfoTask, currentTask, infoTask or pendingTask depending on the class. setTrackInfoEnabled only nulls the pending item. cleanTrackInfo only sets the scroll offset to zero. None of them touches an hourglass or enables anything. In this track-info callback the calls read as if a spinner were cancelled and a control switched on, which hides the real order: drop the task, reset the scroll, set showingTrackInfo, forget the pending item, show dialog 2.

I am renaming rather than inlining the field assignments. The field names differ between activities, while the callbacks and runnables share one call shape. Bodies and call order stay exactly as they are. Every activity and every caller must be renamed together, because a miss fails to compile. The remaining files still need a look. Since behaviour is unchanged, a compile and the existing tests should be enough.